The doctor's first pre-natal consultation suite never checks that the doctor can finish the attendance. Its last entry runs the evaluation fields case again, so the most important end-of-flow step goes untested whenever the suite runs. I want the suite to also cover finishing the attendance, run as the very last step after the messages and pre-natal button checks. The comment describing the run order should match. That way a regression in closing a first consultation is caught by the suite that groups this module.

SuitePrimeiraConsultaMedico is a JUnit Suite tagged with the "pre-natal-primeira-consulta-valida" module key. It lists test classes in a fixed order: required DUM, conflicting attendances, evaluation fields, automatic CID and CIAP filling, the filter case, then the cancel pre-natal message and the pre-natal button. The final entry is CDT001_MedicoCamposAvaliacao. Its import stays in place, and the comment places the evaluation fields early in the order, so that class is probably already listed earlier and this trailing entry runs it a second time. I still need to confirm that in the hidden middle of the list. Either way, nothing in the suite finishes the attendance, so the flow is never closed out.

I'm replacing that trailing entry with CDT001_MedicoFinalizarAtendimento from the primeira_consulta.finalizar_consulta package and adding its import. I'm not appending it after the existing entry, because a second run of the evaluation fields case adds nothing. Finishing belongs at the end: once the attendance is closed, later cases that expect an open consultation could probably no longer run against it. That ordering matters because suite classes run in the order they are listed. I'm also updating the order comment so it says finishing the attendance comes last.

Before relying on this, I want to verify a few things. CDT001_MedicoCamposAvaliacao must still be referenced elsewhere in the list; if it isn't, the evaluation fields case would silently drop out and the import would be unused. The finishing test must exist in that package and be runnable on its own. A suite run should then show every previous case plus the finishing case, executed last, with the evaluation fields case running once.